The card reader class reports errors through bare negative numbers scattered across its send, receive, APDU, flush and mode-switch paths. A timeout, a bad argument and a general failure each appear as a literal, so a reader of the code, or a caller matching on the returned or stored code, cannot easily tell which published error each path is meant to produce. The constants could also drift apart from the literals. Every error path should report through the class's documented return-code names. The numeric results callers see today should stay exactly the same.

Right now the reader class sets `returnCode`, and sometimes a local `respLen` or `len`, to hard-coded values. It uses -1 when the receive loop's timeout fires, -2 when `apduBuf` is null or empty, and -3 for nearly everything else. That "everything else" covers a send exception, a reply shorter than 10 or 12/13 bytes, a reply that ends before its declared data, caught exceptions in the APDU routines, the junk-flusher start and stop failing, and null input or output streams before a mode switch. The class already refers to `SUCCESS` by name in the send path, so it has named codes. The error branches just do not use them.

The problem is readability and drift, not a wrong value. When someone checks what a timeout returns, they have to know that -1 means the timeout code. If a constant's value is ever revised, the literals will quietly stop matching. The sibling classes are moving the same way. The SAM code maps its internal status 6 to `READ_TIME_OUT` and other failures to `FAILURE`, and the smart card timeout task sets `SmartCard.READ_TIME_OUT`. So this class should be consistent with them.

My plan is a straight substitution. -1 becomes `READ_TIME_OUT`, -2 becomes `PARAM_ERROR`, and -3 becomes `FAILURE`. Before I touch anything, I have to confirm that these constants are declared in this class with exactly those values. The whole point is that behaviour stays the same. If `PARAM_ERROR` or `FAILURE` turned out to hold a different number, the change would silently change what callers get back. I could add new private constants instead, but that would create a second set of names beside the public ones that callers already compare against. Reusing the existing ones is the right choice.

There are a few edge cases. In several places the same variable carries either a byte length or an error code, such as `respLen = FAILURE` and `len` in the send path. A caller tells the two apart only by sign, so `FAILURE` has to stay negative. The mode-switch comment mentions a -52 result for a failed switch. That code is a separate value and I will leave it alone. In the short-reply checks, `rLen < 12 + oDataLen - 1` and `rlen < 13 + oDataLen - 2` stay exactly as they are. Only the code stored on failure gets a name. The same goes for the comments that explain byte offsets: I am not touching them.

Beyond this class, I still need to look for anything that compares this class's return values against raw -1, -2 or -3. Code like that keeps working only as long as the values stay the same. It would be worth moving those comparisons onto the names too, but I will not change their logic here.

A test should pin each path to its numeric result. A timeout in the receive loop should leave `returnCode` at the timeout value. An empty or null APDU buffer should give the parameter-error value. A reply shorter than 10 bytes, a reply that is truncated against its length byte, a thrown exception, and null streams before the mode switch should all give the failure value. The test should also assert that those constants equal -1, -2 and -3. That way a later edit to a constant shows up as a visible break and not a silent one.